The identity-monitoring dashboard client is still written against the old module dependency provider and the old network interface. It uses the former endpoint names, the old profile-request field names (color, firstname, lastname, cc) and the old user-store setters. It needs to work against the current network API, user settings and user-entity factory so that profile creation, breach updates and personal-data edits keep working. Child-profile creation should also stop relying on a random palette entry plus a hard cast, which can throw, and should send a proper avatar color instead.

Today the client gets both its API and its user store lazily from the module's dependency provider. Every call goes through the older endpoint names: createPhoneNumberInIdMonitoringProfile, addBankAccountInIdMonitoringProfile, addPassportInIdMonitoringProfile, putAddress, markBreachAsSeen, markBreachAsResolved and so on. Profile creation builds a CreateProfileRequest with color, firstname, lastname and cc. On success it calls setCurrentRoleType and setCounty on the store. saveProfile then builds the entity through UserEntity.Factory.create and copies cc onto entity.cc. The network interface, user settings and entity model these calls rely on have moved, so the client has to follow them.

I keep both dependencies lazy, because the class comment counts on construction staying cheap until the first API call. Instead of asking the dependency provider, I construct the current API provider and the user settings object directly. Threading a new provider through the constructor would mean touching every caller, and the callers probably don't need to change. Each endpoint moves to its current counterpart. In most cases that is the same name with a 2 suffix. The add* calls for bank accounts, bank cards and passports become the create*2 variants, and the two breach calls become updateLeakDetailToSeen and updateLeakDetailToResolved. The arguments stay as they are, including the empty-string fallback for a null id on the update calls and the all-null ManageAddressRequest body. The phone-number-with-error-code handler only calls onSuccess, so I widen its parameter from ResponseBody to Any?. That way it accepts whatever body type the new requestOtpForPhoneNumber2 returns. The zipped breaches-and-accounts streams are subscribed through a method named O, which is unclear; I switch both to a plain subscribe with the same handlers.

In the request builder, color becomes avatar, firstname and lastname become firstName and lastName, and mode 5 sends msisdn from the user settings instead of cc. The success path sets convergentRoleType and county as properties. county still receives the new profileId even when it is null, and only the selected-account update is skipped for a null id. saveProfile switches to UserEntity.UserFactory.createWithRole, reads firstName from the response, and writes subId only when the request carried an msisdn. Mode 5 remains the only mode that sets it.

For colors, getPrimaryColorHex currently picks ColorPalette.primaryColors().random() and casts it to Int. That throws on an empty palette or a wrong element type. I'll take the first component of the repository's random avatar colors instead. I still need to check whether that source can ever be empty or hold something other than a color resource. Mode 4 had its own path, a random profile color cast to String. I route it through getPrimaryColorHex as well, so every mode sends the same hex format. The existing removePrefix("ff") behavior stays, and so does the loss of leading zeros from toHexString, and the doc comment should say that.

Because the interface and field names move, anything else that builds CreateProfileRequest or calls the old endpoint names probably needs updating too. I should search for those before finishing. I also need to check that the other DTOs, such as IdMonitoringDriverLicense, IdMonitoringPassport and MsisdnSendInviteRequest, still match the new signatures.

Tests should check the following. Each createNewProfile mode produces the expected request: mode 4 is CHILD with an avatar and no profileId, mode 5 is ADULT with the msisdn, and modes 3 and 6 send no avatar. Only modes 5 and 0 with an ADULT role update convergentRoleType and county. saveProfile sets subId only when msisdn is non-null. The breach calls pass the mapped breach type to the new endpoints.